Tapping a row's buttons in the writing-off list can crash the app. This happens when the row is being removed or rebound, because the click handler then looks up an item at an invalid position. Such stray clicks should do nothing. They should not crash or act on the wrong item.

In WritingOffViewHolder the click listeners on btnRemove, btnPlus, tvCount and tvReason read adapterPosition and pass it straight to onItemChangedListener.getItem. When the holder is detached or its item was just removed, adapterPosition is RecyclerView.NO_POSITION, which is -1. getItem then probably throws or returns something wrong. btnMinus already guards with adapterPosition >= 0, so the other four are the unguarded ones.

I'm adding an early return when adapterPosition equals RecyclerView.NO_POSITION. That matches the check being added across the other adapters in this sweep, and it keeps the position read at click time, not captured at bind. I'll leave btnMinus's existing >= 0 check alone. The same guard is probably needed in the other adapters that still call getItem(adapterPosition) directly. A test should fire each listener on a holder whose adapterPosition is NO_POSITION and assert that no callback runs and nothing throws.